In the filter's date range, the to-date picker hands its result to a shared handler and is told apart from the from-date picker only by a bare number. Nobody reading the call can see that choosing the to date keeps the chosen from date. Each picker should state what it does.

Right now ToDatePickerScreen calls dateTimePickerContent with uiState.toDate as the starting value. It passes a FilterSelectionResultHandler built from onDateChange, uiState, navController and the literal 1. The from screen uses the same constructor with 0. The class comment even says the two pickers differ only in "mode 1", which shows how much meaning rests on that integer. A reader has to open the handler to learn that mode 1 is the to-date path and that it keeps the existing from date.

I'll replace the constructor call with a named toDateResultHandler(onDateChange, uiState, navController), and the from screen gets a matching fromDateResultHandler. Each screen's comment then names its own handler. I'll keep the arguments and the starting value as they are. I still need to check where the two named handlers are defined and that they behave exactly as modes 1 and 0 did. A test should pin that picking a to date updates only the upper bound, leaves the from date as it was, and navigates back just as before.